IntroPagerAdapter extends an unclear superclass, androidx.fragment.app.p, and reaches its slide fragments through IntroSliderFragment.factory, a field of type Factory. These names are probably not what the real library and fragment provide, so the adapter likely does not compile. It should extend the real state-saving fragment pager adapter and get slides from the fragment's companion.

Right now IntroPagerAdapter extends androidx.fragment.app.p. Its getItem pulls a factory from IntroSliderFragment.factory, typed as IntroSliderFragment.Factory, and calls newInstance with the activity, the position and the whole introList. Neither name matches how the fragment library or the Kotlin fragment are probably written. The library's class is FragmentStatePagerAdapter, and a Kotlin companion object appears to Java as the static field Companion of type Companion. So I am switching the superclass to FragmentStatePagerAdapter and taking IntroSliderFragment.Companion. The newInstance call and its arguments stay exactly as they are.

The sibling adapters get the same superclass change. FloorPlanPagerAdapter uses ProjectImageFragment2.Companion in the same way. AmenitiesPagerAdapter keeps the type name Factory, because that fragment's companion seems to be named Factory. Gallery and Image also have their a and b methods renamed to getItem, destroyItem and getCount, with their constructors now taking a FragmentManager. I still need to check that this adapter's constructor and its getCount use real library names. The compile is the main test. A test should also show that getItem(position) returns a slide built with that position and the same list.